The Realm helper class in com.lorvanix.db is named RioHelper, which hides that it is the helper for the Realm database that stores cached chat messages. Rename it to match what it wraps so callers can find it easily. Chat message behaviour should stay unchanged.

MessagesFragment imports com.lorvanix.db.RioHelper. It calls RioHelper.deleteChatMessages(realm, myArgs[0]) in two places, each after a request returns. The first runs only when the server blocked the chat, the second only when the server deleted it, and in both the Realm instance is closed right afterwards. The helper's name doesn't say it manages objects in the Realm database, so I'm renaming the class to RealmHelper. Since it's a rename, I'll move the file rather than add a forwarding class beside it, which keeps one helper name in use. Every caller has to follow. That means MainActivity, PostDetailsActivity, ChatActivity and ChatActivityTest, plus any other users, which I still need to search for.

In this fragment only the import and the two call sites change. The blocked and deleted conditions and the realm.close() calls stay exactly as they are. While I'm in the helper, I'll rename deleteChatMessages's parameter to postSpecificId. I'll also tidy addChatMessage's inverted "added" flag into a duplicateExists check, so it still returns true only when the message is written. The existing ChatActivityTest assertions on getChatMessages counts, the empty cache after a block and the cached message should keep passing unchanged.